The drawing tests for our custom views only work under Robolectric's native graphics mode. They render each view into a real bitmap and compare individual pixel colours. That ties them to native rendering, exact colour values and anti-aliasing at chosen coordinates, so they are heavy and fragile. I want these tests to run in the default Robolectric environment and still check the same behaviour: a partly filled ring draws its progress arcs at full opacity, and the heart-rate curve ends at the right edge, at the top, where the largest last sample is.

Right now `ViewDrawingTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its `draw` helper measures the view (UNSPECIFIED when a size is 0), creates an ARGB_8888 bitmap and draws into it. The ring test reads the pixel at (380, 200) and expects `#F76818`. The curve test checks that the pixel two in from the right edge, five down from the top, is not transparent. A third test runs `CircleBorderTransformation` through Glide's `BitmapResource` and `BitmapPoolAdapter` and samples red and blue pixels. All three depend on real rasterisation, which is why native mode is needed.

I don't need pixels to check what these tests care about. I need to know what the views ask the canvas to draw. So I'll write a small `Canvas` subclass that overrides `drawArc` and `drawPath` and records facts as each call happens. For arcs it records `paint.alpha`. For paths it records the bounds from `computeBounds(…, true)`, each time into a fresh `RectF`. I copy values rather than keep the `Paint` or `Path`, because a view probably reuses and mutates one paint object across several draws. A stored reference would show only its last state. The overrides don't call super, so nothing needs a backing bitmap for those two calls. Any other draw calls the views make still go to the plain `Canvas()` with no bitmap. That probably works under default Robolectric graphics, but it's worth confirming when I run it.

For the ring, the assertion becomes "three arcs are drawn with an alpha other than 80". 80 is the faded alpha the empty state uses, and there are three progress rings. With `outerProgress = 0.5f` the outer ring is the one set to half. This is weaker than checking an exact colour at one spot. It is also more direct, though: the test is called `progressArcIsOpaque`, and alpha is exactly that property. I need to check in `RingProgressView` that 80 really is the faded track alpha and that exactly three arcs come out non-faded. Otherwise the count is wrong.

For the curve, I rely on the drawing order: fill first, then the line, so the last recorded path is the curve. With data 60, 60, 100 laid out at 300×100, the curve should end at right 300 and top 0. That only holds if the view maps the maximum sample to y = 0 with no padding and the last sample to the full width. I need to confirm both in `HeartRateCurveView`. Exact comparison of floats is fine here if those edges are computed from the width and a zero top without rounding.

Because the curve test now needs an explicit size, I'll make `draw` take `w` and `h` as required and always use EXACTLY specs. Then `layout(0, 0, w, h)` runs directly, and the zero-means-own-size special case goes away. The view's own measured size no longer matters to any test.

The circle-border test has no equivalent without real pixels. Its whole point is that the output bitmap is scaled and centre-cropped. A recording canvas can't see that, because the transformation creates its own canvas internally. I'll drop it, along with the Glide, `Bitmap`, `Color`, `assertNotEquals` and `GraphicsMode` imports, and I'll update the class doc to say the tests record draw calls. Losing that coverage is a conscious trade-off.